Sudoku's fake-turnable mode has no test coverage. With that preference on and the number bar shown, tilting the device into landscape should switch the activity to landscape, set the angle to 270, and turn the number buttons to match. A regression test should fix this behaviour so it cannot break unnoticed.

When pref_isfaketurnable is on, mPuzzleActivity keeps an OrientationEventListener in a private field named os. That listener probably maps raw sensor degrees to a layout angle and rotates the on-screen controls to match. Nothing in SudokuTest exercises this path, so a change to the thresholds or to the rotation of the number bar would go unnoticed. I am adding only a test, and it is written against the current behaviour. The field is private, so I read it by reflection instead of adding a test-only accessor. Then I call onOrientationChanged directly, which avoids faking the sensor.

The test has to pin down three things. A reading of 50 keeps the angle at 0, so small tilts are ignored. A reading of 85 makes isLandscape true and getAngle 270. The last child of TLNumbersRow2 then has a rotation of 270f. I set pref_usenumberbar so the bar exists, and I commit both preferences before opening the activity.